The login error dialog takes its colours from ColorRes and its close icon from ResIdsSecondary rather than from the app's generated resource class. The dialog should use the app's own colour and drawable resources for its top bar, background, button and close icon. That keeps it consistent with the rest of the app and keeps the dialog compiling and rendering correctly.

LoginErrorDialog sets its top bar, scaffold background and OK button colours through colorResource on ColorRes.dialogTopBar, ColorRes.dialogBackground and ColorRes.buttonBackground. The close icon takes its painter from ResIdsSecondary.closeIcon. I want all of these to come straight from com.renvirel.resdiaryplus.R, using R.color.topBarBackground, R.color.dialog_background, R.color.buttonBackground and R.drawable.close_icon, so the ColorRes import in the dialog is no longer needed. The resource names mix camelCase and snake_case, so I need to check each one against the resource files rather than assume a pattern. Whether topBarBackground is really the colour dialogTopBar pointed to also still needs a look.

The dialog passes LoginErrorDialogSingletons' members directly as slot content. So I'm also turning those members into typed lambdas, @Composable () -> Unit for the title and close icon and a RowScope receiver for the OK button, each calling render(). They stay single shared instances and match the slot types. The close icon's contentDescription text stays as it is, because accessibility services read it aloud. A screenshot or UI test should confirm the colours and the icon, and that the dismiss button still works.